The launcher's scripted touches, meaning "drag" of a list row, "pull" to refresh, and tapping a visible text, are written out privately inside the Launcher. The library tests keep their own near-identical copies of the row lookup, drag and pull code, and probably more of the same. The two copies can drift apart, so a gesture that passes in the tests may behave differently when the launcher replays it. I want a single shared implementation of these gestures that both the launcher and the tests use. The script commands and their arguments should stay exactly as they are.

Today the Launcher's script runner handles "drag" by passing the whole argument string to a private drag method. That method splits it into FROM and TO and finds both rows through a private row helper. The helper scrolls the RecyclerView, idles the main looper, and forces a measure and layout. The drag method then sends ACTION_DOWN at the start row's centre and waits with settle(1000). Next it sends ten ACTION_MOVE steps toward the target row, nudged 10 pixels past its centre in the direction of travel, and ends with ACTION_UP. "pull" sends a down at y 5 and ten moves 40 pixels apart with settle(16) between them, then lets go at 405 and settles for 1000. tapText walks the windows from the last one back, searches each for a seen TextView whose text matches, and clicks the nearest row or clickable parent. LibraryTest carries the same row, drag and pull logic almost line for line.

The main difference between the two copies is how they let time pass. The launcher calls its own settle, while the tests call ShadowLooper.idleMainLooper. The tests also assert instead of throwing when a row is missing. That difference is the seam. I'll move the gestures into a public final class Touch in the launcher package. Waiting goes through a small Pause interface whose run(long) may throw InterruptedException, so the launcher can pass this::settle and the tests can pass a method wrapping idleMainLooper. I considered making Touch call settle-like logic itself, or having the tests subclass something from the launcher. The first would tie the tests to the launcher's timing. The second would drag the whole Launcher into the tests. A functional parameter keeps Touch free of both.

findText takes the window list and a Predicate<View> for visibility, because seen belongs to the Launcher and I don't want to move it. It returns null rather than throwing, so tapText keeps its own "no visible text" message. click goes across unchanged, including the AdapterView branch that uses performItemClick with the position and item id. The fallback also stays: performClick on the view itself when nothing up the parent chain is clickable. Touch.row keeps throwing IllegalArgumentException("no row " + position). The tests lose their assertNotNull message but still fail on a missing row.

Edge cases: drag's pause placement must stay as it is, with one 1000 ms pause after the down and none between moves. The loop still calls row(list, from) after each move so the list scrolls and lays out during the gesture. In the tests the trailing 1000 ms idle that used to sit inside drag now happens in LibraryTest.drag after Touch.drag returns, followed by idle(), so the ordering is preserved. pull keeps its 16 ms pauses before each move and a final 1000 ms pause. The launcher's "drag" case now parses the two integers inline, so a malformed argument still fails with the same parse exception as before.

Other changes follow from this. The Launcher drops its SystemClock and MotionEvent imports, and the item command calls Touch.row. LibraryTest's drag now declares InterruptedException, so its callers probably need checking. Its row, drag and pull delegate to Touch, and the now-unused imports go. AdapterView and ViewGroup may still be needed elsewhere in the Launcher, which is worth a look. Touch imports Robolectric's shadowOf, so it has to live where Robolectric is on the classpath, probably alongside the Launcher.

For tests, the existing library tests that drag and pull rows should pass unchanged, since they now exercise Touch directly. A script running "drag", "pull" and a tap by text through the Launcher should produce the same reordering and refresh as before. A tap on missing text should still report "no visible text".